In the EspWiFi plugin, two methods, searchLocalDevice and validLocalDevice, name a local WifiManager variable with an "m" prefix. That prefix is the convention for member fields, so readers may wrongly assume a shared field is involved. Rename these locals to follow the normal local-variable naming style. Behaviour must not change; this is a readability cleanup.

Both searchLocalDevice and validLocalDevice get a WifiManager from KttApplication's application context. Each stores it in a method-local variable called mWifiManager and passes it straight into an anonymous subclass, GetLocalDevices or ValidLocalDevice, along with cordova.getActivity(). The "m" prefix is the Android idiom for instance fields. Here it suggests the plugin keeps a WifiManager as state, but it is really a fresh local in each call. That is misleading, especially next to the comment about using the application context so the manager is not tied to the activity's lifetime.

I'm renaming each local to wifiManager and updating the one use in each constructor call. The cast, the getSystemService call and the constructor arguments stay exactly as they are. I'm not hoisting the manager into a real field. That would add state and change when the lookup happens, which goes beyond a naming fix. Before renaming, I'll check that no field called wifiManager already exists in the class, so the local can't shadow it. I'll also check that the anonymous subclasses don't use that name, which would now be captured instead. Since nothing behavioural changes, no new test is needed; compiling and running the existing paths is enough.